The news screen's two network callbacks, for the first page and for the next page, use a raw response listener and cast each response to a String by hand. This gives compiler warnings and leaves the types unchecked. The callbacks should receive a typed String response directly, with no cast and no change in behaviour.

In NewsActivity, the initial load and the paging load each build a StringRequest with an anonymous raw Response.Listener. Because the listener is raw, onResponse takes an Object, and each callback casts it to String before passing it to parseNewsResponse or parseNextPageResponse. A StringRequest probably always delivers a String, so the cast should never fail. Still, the raw type gives up compile-time checking and draws unchecked warnings. Parameterising the listener as Response.Listener<String> lets onResponse take a String directly, and the cast goes away.

Both parse methods already take a String, so they stay as they are. So do the URLs, the page size of 8 and the logging. I am keeping the anonymous classes rather than switching to lambdas, because I am not sure about the project's language level and want the edit to stay small. The error listeners and the rest of each request still need a look in case they are raw too. A test should confirm that both the first-page and next-page responses still reach their parse methods unchanged.